When the email notifications screen opens, it immediately saves the switch and the subscribe-to-updates checkbox before they show the account's loaded values. The stored choices can be overwritten with stale defaults. Opening the screen should save exactly what the account already holds.

In bindUserInfo, updateEmailVisibility(user.emailNotifications) runs first, and only afterwards do swEmailSettings.isChecked and chbSubscribeToUpdate.isChecked get the loaded values. Judging from the screen's behaviour, updateEmailVisibility also refreshes the state description, and that step reads the current widget states and sends them to the server. So the save goes out with whatever the views held before binding, probably their layout defaults, not the user's settings. I still need to confirm in updateEmailVisibility that it reads from the views and does not take values from elsewhere.

The simplest fix is ordering. I set both widgets from the UserInfo first, then call updateEmailVisibility, so anything it saves matches what is displayed. I prefer this to passing the values into the save directly, because the save already treats the views as its source. I update the comment to note the dependency so the order is not reversed again. The listeners are attached after this point, so setting isChecked here should not trigger extra saves. A test should load an account with both options true, open the screen, and assert that the first PUT to email-notifications carries emailNotifications true and subscribeToUpdates true.